Nothing checks what the home tab shows when Home is opened from the fasting-time reminder. In that flow the fasting screen and a welcome dialog open on top of Home. The PUML token balance in the home tab must be re-read once the user closes them, because the balance can change on the server while the fasting screen is up. If this breaks, the user comes back to a stale balance and nothing catches it. I want a test in the Home suite that drives this flow from start to finish against the fake server and fails when the balance stays stale.

The Home test class already builds HomeActivity with Robolectric and drives it through `AppDriver.waitFor` against the fake server, for example to count banner pages. No test opens Home the way the reminder notification does, with the `fasting_time_reaching` extra on the intent. So the refresh when the fasting screen goes away is untested. I haven't confirmed whether the activity or the tab fragment does that refresh today, so the test has to check the behaviour from the outside, not assume it.

I'll build the intent with `HomeActivity.intent(driver.app())` and put 16 in the extra. Then I wait until `FastingTimeArchiveFragment` is in the fragment manager under its `getTAG()` tag, and until the home tab's `btnPumlToken` shows some text. Only after the first balance is on screen do I change the server data: I set `publicBalance` to 321.5 on the wallet whose `pumlUserId` is 1, which is probably the signed-in user. Changing the server's data, and not stubbing a view model, keeps the test on the real path: the network call, then the view model, then the view. It also means the screen can only get the new number from a fresh fetch.

Order matters when closing. The `RewardWelcomeDialogFragment` sits on top, so a back press first would probably just dismiss the dialog and never close the fasting screen. I find the dialog by type among the fragments, wait for it, and click its `imvClose`. Then I idle the main looper so the dismissal settles before I press back. The final wait expects the text "321.50". That pins both the refresh and the two-decimal format. Every check uses `waitFor`, not a direct assert, because the fetches finish asynchronously.

The test needs imports for `Intent`, `TextView` and the two fragment classes. I'll write the Gson `JsonElement` with its full package name in the loop. If the test fails, the fix belongs in the production close path, not in the test.